On the personal info screen, the weight row and its picker wheel always work in kilograms, even when the user has set the band to imperial units. Someone who thinks in pounds sees and picks the wrong numbers. The weight should be shown and picked in the band's unit, while the saved profile weight stays in kilograms.

Right now PersonInfoActivity passes userBean.weight straight into DialogUtil.showWheelWeightDialog, writes the picked value back unchanged, and shows the raw number in showValues. So both the wheel and the label are in kilograms whatever BleSdkWrapper.getWeightUnit() reports. I want to convert only at the screen's edges. Divide by a kilograms-per-unit factor for display and for the wheel's start value, multiply the picked value back, and round both ways. The stored weight stays in kilograms. The other choice, storing in the display unit, would break anything that reads UserBean.weight as kilograms, and a unit switch would silently change what the number means. The factor covers unit 2 (pounds) and unit 3 (stone), and anything else counts as kilograms.

Rounding is the risky part, so the test should check a round trip. It binds a band and switches to british through UnitActivity's format dialog. Then it picks 170 in MineInfoActivity, which probably shares this logic. The offset 170 − 35 probably assumes the wheel starts at 35. The test checks that the stored weight is 77 and the row ends with " 170". After switching back to metric, the row should show " 77".